The gallery screen binds its image thumbnails and manages its native ad through calls with unclear one-letter names, such as `e_2.b(context).a(path).a(...).a().a(view)` and `adView.a()`, `b()` and `c()`. Nobody can tell from these lines what each step does. That makes the thumbnail and ad code hard to review and risky to change. These calls should be written with the image-loading library's and the ads SDK's documented public names. Behaviour must stay the same: center-cropped thumbnails with no placeholder, the same test device on the ad request, and the ad paused, resumed and destroyed with the fragment.

Today `FromGalleryFragment` imports `com.a.a.e_2` and loads every thumbnail with the chain `e_2.b(context).a(absolutePath).a((Drawable) null).a().a(holder.itemWall_N)`. The chain repeats across the row layout variants, one call per item present, so only the four-item variant covers items 1 through 4. The ad request builder calls `.b("4E62C6FA1991099B9CAC3F6505ADF0F8")` before `build()`. The lifecycle overrides call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`, each behind a null check. The code works, but every name is opaque, and the same letter `a` means several different things within one chain.

I read the meaning of each link from its argument and its place in the chain. The sibling fragment and the grid adapter use the same pattern, which supports this reading. `b(context)` starts a request on a context, so it becomes `Glide.with(context)`. `a(path)` is the source, so it becomes `load`. `a((Drawable) null)` is the placeholder. The argument-less `a()` is the scale transform, which is probably `centerCrop`. The final `a(view)` is the target, so it becomes `into`. On the ads side, a builder call taking a hashed device id is `addTestDevice`. Going by the lifecycle slot each call sits in, `c`, `b` and `a` on the ad view are probably `destroy`, `pause` and `resume`.

I keep each chain in the same order with the same arguments, including the explicit null placeholder. I don't tidy it, because that would change what a recycled cell shows while it loads. I also keep the call order in the lifecycle methods: pause runs before `super.onPause()`, resume before `super.onResume()`, and destroy after `super.onDestroy()`. The test device id stays byte for byte. I could hide the repeated thumbnail chain behind a helper, and the code itself invites that. But the sibling `FromAppFragment` keeps its chains inline, and the goal here is readable names, not a restructuring. A helper can come later.

In `CustomWallGridAdapter` the same library is entered through `e_2.a((Activity) context)` rather than `e_2.b(context)`. Both probably map to `with`, since that method is overloaded for Context and Activity. I still need to check what type `context` has in this fragment so that the right overload is picked. A Fragment-scoped request would tie loads to the fragment lifecycle, and that would be a behaviour change I don't want to slip in here.

This one file is not enough on its own. Every file that imports `com.a.a.e_2`, or the ads types `a_2` and `c_2`, has to move together. That includes `FromAppFragment`, `CustomWallGridAdapter`, `OnlineWallPreview` and `TohSeoAppAdapter`, whose `b_2.RESULT` becomes a named disk cache strategy. The build setup probably needs the published image library declared as a dependency so the new import resolves. I should also check whether anything else still refers to the old aliased classes before they go unused.

A test should confirm that the project compiles with no remaining references to `e_2`. It should show that gallery thumbnails still appear center-cropped with no placeholder drawable across all four item slots, including rows where items 2 to 4 are null. It should also show that the ad request still carries the same test device id, and that pausing, resuming and destroying the fragment still reach the ad view when it is non-null and do nothing when it is null.